A US option opened on the stock detail page, such as one reached by market and code, has no way to see its analysis. The option analysis lives only on the traditional page, and that page serves HK only. US option holders should get an option analysis tab on the detail page that shows the contract, for example that it is a call and how many shares of the underlying one contract covers.

Today `tabs(stock)` in StockDetailFragment builds, in order, an index's or plate's constituents, the news, and then either an index's futures or a non-plate stock's notices. Nothing is added for a US option, so its analysis is not reachable from this page. I plan to append an option analysis tab, using `OptionAnalyzeFragment`, last when `stock.isUSStockOpt` holds. Routing the stock to the traditional page instead is not an option, because that page is HK only. The calculator needs the quote before its view is built, so I call `updateQuote(getQuoteInfo())` inside the factory lambda rather than waiting for later updates.

There is also a gap in the data. When the page opens from market and code alone, `stock.optionInfo` is empty, so the contract terms are unknown. In StockDetailViewModel's realtime `onNext` I will fill it from `info.stock?.optionInfo` only if it is still null. The test opens a US call expiring next Friday, so the expiry is always in the future. It checks that the last tab carries the option analysis title, selects that tab, and expects "call" and a unit of 100 shares to be shown.